Several classes each pick up a string-to-index name table from a different internal package (runtime, util, lang, lo, collections, common, lookup). That makes the lookup behaviour hard to reason about and maintain. FormulaParser's function-name table should use the same single shared name-table type as the rest of the code, with unchanged lookup results.

FormulaParser keeps a static functionNames table, built from "*", "/", "+", "-" and the bracketed function names such as "abs[", "sqrt[" and "if[". Today it is an EnumNameTable imported from com.aspose.slides.internal.runtime. Other classes get a class with the same name from several other packages, and GeometryFormula also uses a separate NameIndexTable. I want all of them on one implementation, app.media.chunks.NameTable2, so I swap the import and the field type. I leave the constructor arguments exactly as they are, since the parser probably maps a matched name to its position in this list. The nearby operatorArity array does not follow that order; it has 17 entries to the table's 14.

I keep the change narrow: no reordering of names and no new lookup logic. I still need to confirm that NameTable2 offers the same lookup methods and return values FormulaParser calls, especially what a missing name returns, and that its varargs constructor accepts these strings. A test should parse formulas using each listed function and operator and check the results against the current output.